The abstract base class for the guide-subject list dialogs is called BaseDialogFragment. That name says nothing about what the class does, and it is easy to confuse with BaseDialogFragment2, which sits in the same package. Every subclass and every caller should refer to the class by a name that says it is a base list of guide subjects. This should make the check-in flow and the subject dialogs easier to read, with no change in behaviour.

BaseDialogFragment extends BaseListFragment. It shows guide subjects as a list, each row with a symbol in the subject's colour, and passes the tapped subject id to onItemClicked. Its static show(FragmentManager) opens the check-in flow. I am renaming it to BaseSubjectListFragment and keeping its body as it is. In this file, JournalListFragment calls the static show in two places: the fabCheckInLL click, right after AppSettings.reset(), and the branch after the offline download check. Both calls and the import have to move to the new name. Neither call site changes in any other way.

The other references are the subclasses CheckInSubjectDialog, SubjectListDialog and CategoryFilterDialog. Each needs its extends clause updated, and the last two also need their imports updated. SubjectListDialog and CategoryFilterDialog import BaseDialogFragment2 as well, and that import stays. I will search the project for any other reference to the old name, including XML and reflection, because a leftover reference there probably would not fail the build. A test should confirm that tapping the check-in FAB still opens the subject dialog, and that the download branch opens it too when state is not null.